The view binding classes look up child views through `ImageSizes.findChildViewById`. That is an image-size utility, and it takes its arguments in `(id, rootView)` order. Some bindings also implement non-standard binding interfaces. The bindings should use the standard AndroidX view-binding lookup and interfaces, so that the generated-style classes stay consistent and do not depend on an unrelated image utility.

In this fragment's binding, `bind` walks a `missingId` labeled block and sets `id` before each lookup, for `cl_flash_adjust`, `cl_normal_view` and `guideline_top_area`. It resolves each child with `ImageSizes.findChildViewById(id, rootView)` and breaks out of the block on null, so `id` names the first missing view. The class already implements `androidx.viewbinding.ViewBinding`. Only the helper import is out of place. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order, because the AndroidX helper takes the root first, and dropping the `app.util.image.ImageSizes` import. Those semantics are probably identical, but that is worth confirming.

The same swap applies across the other binding classes. Some of them also import `viewbinding.ViewBinding` or implement `binding.RootBinding`, and they need to move to the AndroidX interface too. The explicit casts in the save-tip binding can stay. After this, `ImageSizes` may have no remaining callers of that method, which still needs a check. A test should inflate each layout and bind it successfully, and check that a layout missing a child reports that child's id first.